The home screen misbehaves in a few edge cases. A guest who taps the daily sign-in banner should not get the signed-in dialog. When the system recreates the main activity, the home tab comes back without its service, and the app should start the main screen again instead of breaking. Banner links that contain hyphens or are empty should be handled correctly. Each case needs a regression test.

The home banner's click handling probably splits each goUrl on hyphens to get a click kind and a payload. A payload that contains its own hyphens, like "2-新机上线啦-快来试试手气" or a campaign URL with "?from=home-banner", then loses part of its text, and "0-" gives an empty target. HomeTest should pin down three things: the full payload survives, the toast shows the hyphenated text unchanged, and the empty link starts no activity. The sign-in banner (kind 4) seems to assume a logged-in user. After toMain(null, null, true), the update check goes on to sign(false), so a guest tap must not bring up my_sign.

The harder case is recreation. The system rebuilds FragmentHome from saved state, and the MainService it was handed is gone. I could try to persist or re-fetch the service inside the fragment, but that service is runtime state built during startup. The simpler and more honest fix is for MainActivity to notice that the service is missing, finish, and relaunch itself. The test builds the activity with a saved login, waits for recycleView, calls recreate(), and then checks that the activity is finishing and that the next started activity is MainActivity. The places that hand MainService to the home fragment still need a look.